The moments reply screen shows nothing, or stale content, because its conversation list is never filled from the chat SDK. It should show the current chat conversations when it first opens, and whenever it is refreshed, so users see up-to-date replies.

Right now initData builds a MomentsReplyAdapter over the fragment's conversations list and attaches it to the recyclerView, but nothing ever fills that list. refresh() only closes any open items with closeAll() and passes the same list back through setData, so it shows whatever was already there. That is probably empty. The real data lives in the chat SDK, so refresh() needs to clear conversations and reload it from EMChatManager.getInstance().getAllConversations().values() before calling setData. initData should also call refresh() once the adapter exists, so the first view is populated rather than waiting for an outside trigger.

I keep the adapter != null guard, so refresh() does nothing if it is called before initData. The map's values come in no set order, so a sort may be wanted later. Those values may also include conversations that are not moment replies. The imports need EMChatManager. A test should check that the list on screen matches the SDK's conversations after the fragment opens, and matches again after refresh() once a conversation has been added.